Several protected setter bridges in DiagnosticSecurityAccess cast their argument to the very interface type it already has before passing it on. These casts are redundant, trigger compiler and IDE warnings, and add noise. The wanted outcome is cleaner code with identical behaviour and no such warnings.

Inside DiagnosticSecurityAccess, setSecurityAccessClass_ takes an IDiagnosticSecurityAccessClass and passes it to setSecurityAccessClass with a cast to IDiagnosticSecurityAccessClass. setSecurityLevel_ does the same with IDiagnosticSecurityLevel before calling setSecurityLevel. Each cast targets the parameter's declared type, so it does nothing at runtime and tooling flags it as unnecessary. I drop the casts and pass the parameter straight through. Overload resolution should not change: the static type of the argument stays the same, so the same setSecurityAccessClass and setSecurityLevel overloads are chosen as before. I should still confirm there is no other overload that a bare argument could pick more specifically.

This is a pure cleanup, so behaviour must stay identical, null arguments included, since a cast to the same type never throws. Similar redundant casts probably exist in sibling generated classes and should get the same treatment. No new test is needed beyond the existing setter round-trip tests still passing and the build showing no redundant-cast warnings here.